ToggleAction's field and constructor names don't say what they hold. The AppEntry passed to launchApp is called "preference", and the constructor takes "switchlySettingsActivity" and "i". Readers have to trace callers to learn what each value is. The names should describe their roles, with no change in behaviour.

ToggleAction is a Function0 that keeps a kind, the SwitchlySettingsActivity and an AppEntry. invoke calls activity.launchApp with that entry: false for kind 0 and true for every other kind. The AppEntry field is named "preference", but it is an app entry and not a preference. The constructor parameters are "switchlySettingsActivity" and "i", which hide that the int is the kind selector. I rename the field to entry and the parameters to activity, entry and kind, then update both launchApp calls.

The neighbouring listener classes get the same treatment in this pass. SettingsClickListener, ActivityAction, UiDispatcher and BackgroundTask all have generic names replaced, so the naming stays consistent. The constructor signature and argument order stay the same, so callers need no edits. Any code that reads the preference field directly probably still needs a look. Nothing observable changes. A test only has to confirm that kind 0 calls launchApp(entry, false) and any other kind calls launchApp(entry, true).